The screen UI manager's loading and empty-state methods are being renamed project-wide, and the file-opening helper still calls the old ones. Opening a file, and cancelling or finishing its download, should keep showing a loading indicator and then return to the default empty view exactly as before. The code must compile against the renamed API.

The file opener drives the activity's UI manager in four places. When it starts opening or downloading a file, it calls showProgress(). When the intent is ready or the download is cancelled, it calls showEmpty(). cancelDownload also calls showEmpty() after unregistering the receiver. The UI manager API is being renamed across the project. Other callers already move to showLoadingDefault() and showEmptyViewDefault(), and BaseFileFragment, which calls cancelDownload, switches to showEmptyViewDefault(). So this class has to follow, or it stops compiling.

I'm mapping each call to the matching "Default" variant rather than the overloads. The old calls took no arguments. showLoading(true) and showEmptyWithResources(...) are the forms with arguments and would likely change behaviour. The logic around the calls stays as it is: unregistering the receiver, the catch-and-log in cancelDownload, and the market:// check that sends that intent to startActivityForResult with 777. There is probably no useful unit test here. The check is that the project builds, and that opening then cancelling a download shows the spinner and then the default empty view.